Many Function0, Function2, Function3 and Function4 implementations across the UI code return the Kotlin unit value through an opaque reference, Z2.z_2.a, instead of kotlin.Unit. This includes ActionLambda's invoke, every branch of which ends that way, along with the click actions, screen lambdas and progress callbacks. The name hides what the value is, ties each callback to an unclear helper class, and makes the code harder to read and maintain. Every such callback should return the standard Kotlin Unit value directly, with unchanged behaviour.

Today ActionLambda.invoke switches on its kind. Depending on the branch it launches the toggle-connection coroutine on the view model scope, clears three states, reports a tag and clears the launcher, requests the camera permission or posts a rationale message, or applies a locale and invokes the callback. Every exit, including the early return after the permission request in case 3, returns Z2.z_2.a. That field is plainly being used as the unit result that Function0 callers expect. It is probably the same singleton as kotlin.Unit under an unclear name, but that still needs a look before I rely on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of these returns. I am not adding a local helper or caching the value in a variable, as OpenSupportChat does with its local `unit` variable. A direct Unit.INSTANCE says exactly what is returned and needs nothing else. Every other file that returns Z2.z_2.a has to change the same way, so no callback is left on the old reference. That covers CallbackAction, ClearOnRelease, EmptyListAction, ApplyLanguageAction, the composable lambdas such as MainScreen, ServersScreen and NodeGroupItemContent, ProgressReporter, and the lambda inside PaddingUtils. OpenSupportChat's local variable should become type Unit. I also tidy the stray blank lines next to the new imports.

The main edge case is identity. If any caller compares the result against Z2.z_2.a by reference, it only keeps working if that field really holds Unit.INSTANCE, which I should check before relying on it. A test should invoke each ActionLambda kind and assert that the result is Unit.INSTANCE. It should also assert that the side effects stay the same, including the early return in the camera branch when the permission check is non-zero.